The coupon offer screen shows and applies the offer for the chosen state and category without checking whether the user's cart meets the coupon's minimum. A small cart can get a large discount it does not qualify for. The offer shown and applied should be one the user's cart actually reaches.

Right now the CouponOffer task sends only state_id and category_id to "couponoffer", so the server cannot know whose cart is asking. It returns an offer for that pair whatever the cart holds. The server probably has to look up the cart to compare its total against each coupon's minimum. I pass the user's email from GlobalVariables.getEmailid() as one more request parameter. Sending a cart total from the client would also work, but the email lets the server use its own view of the cart. I am updating the doc comment to match. When nothing qualifies, the existing "No Coupon Available" path has to cover it. The server-side handler needs a matching change.

The cart test should fix the expected values. A cart of 333 reaches WELCOME50's minimum of 300 but not HEALTH10's 999, so it should show "Get up to ₹50 off". A category that has no reachable coupon should give the "Sorry" dialog. The order placed afterwards should total 328. That total should be checked through the order-detail API rather than by reading the server's internal db.